JsBridge and the lottery screens do their JSON work through an in-house builder and type-reference helper. That is not the JSON library the rest of the app is moving to. The JS bridge should turn a web page's advert payload into a HomeAdvert and pass its jump name and value on, using the app's standard Gson library, so there is one JSON dependency to maintain.

Today the main-thread Runnable in JsBridge checks that a listener is set and the json string is not empty. It then creates a JsonBuilder, parses the string into a HomeAdvert with fromJson, and calls listener.onCall with the advert's jump name and jump value. A try/catch wraps the parse. The other files are moving from JsonBuilder to Gson, and from TypeReference to TypeToken, in the same way. If JsBridge keeps the old import, it ties the build to a helper we are dropping. So I swap the import and construct Gson here. The fromJson(String, Class) call keeps its shape, so nothing else in the method needs to change.

The existing guards stay as they are. Empty or null json still skips the call, and a parse failure still lands in the catch. One thing to check: if Gson returns null for some input, advert.getJumpName() would throw, and that path still depends on the catch. A test should feed a sample advert JSON and assert onCall receives the matching jump name and value. It should also check that malformed JSON does not crash the bridge.